The generated BPMN XML puts the diagram elements, BPMNDiagram and BPMNPlane, under the same prefix as the process elements (bpmnElementPrefix). They belong in the BPMN DI namespace instead. Right now modelers and engines that check the DI namespace probably cannot read the diagram. The output should use the bpmndi prefix for these elements.

Right now the generator builds the process element and then the diagram. It creates BPMNDiagram and BPMNPlane with bpmnElementPrefix, the prefix it uses for semantic elements like the process. By BPMN 2.0, BPMNDiagram and BPMNPlane live in the DI namespace, usually bound to the bpmndi prefix. So the document either puts them in the wrong namespace or leaves them unqualified when the semantic prefix is empty. Tools that read the diagram will then skip it or reject it.

The fix is to hardcode "bpmndi:" for these two elements. The prefix is fixed by convention and does not need to be configurable like the semantic one. I need to make sure the definitions root declares xmlns:bpmndi. Shapes and edges added to the plane elsewhere probably need the same treatment, along with any dc/di bounds and waypoints, so those spots still need a look. A test should parse the output with namespace awareness and check that BPMNDiagram and BPMNPlane resolve to the BPMN DI namespace URI. It should also check that the plane's bpmnElement equals the process id.